The video activity for a user's ElvavoMe video refers to the media utility's callback interface through a `$`-joined name that does not match how that nested interface is referenced elsewhere. Reference it the normal nested-type way, so the class compiles and reads consistently with its neighbours.

Right now ViewElvavoMeVideoActivity imports ElvavoMediaUtil$MediaUtilCallback as if it were a separate top-level type and implements it under that name. It already imports ElvavoMediaUtil itself, and the callback is probably a nested member of it. If so, the `$` form is not a name Java source can refer to, and the class won't resolve the interface it claims to implement. Several sibling classes have the same issue. ElvavoMeCameraActivity's handler, ChatRoomBaseFileBubble and ChannelRoomMessageActionDelegate are moving to the ElvavoMediaUtil.X and MediaFileDownloadManager.X forms for those types.

So I drop the extra import and write ElvavoMediaUtil.MediaUtilCallback in the implements clause. The outer class import covers it, so I don't add a separate nested import. The callback method overrides in the body should need no change, since they bind by signature. Still, I'll check that every @Override matches the interface's methods once it actually resolves. The real test is that the class compiles and that the fetch results still reach this activity through the callback.